The view IDs in the shared grid item layout are being renamed to clearer names: the image becomes `photo` and the small status/label text becomes `labelText`. The vote list adapter still reads the old generated binding properties for the image and the status label, so it no longer compiles against the renamed layout. It needs to use the new binding names and keep working exactly as before. That means the same 160:106 image ratio, rounded image, and status label text and colour for ongoing, ended and upcoming votes. Otherwise the vote screens cannot build.

The adapter's holder does two things with the grid item binding. At setup it reshapes the item. It sets the image's `dimensionRatio` to "160:106" and restyles the label to 12dp text with 5dp/12dp horizontal padding and the subtle tint background. It gives the label WRAP_CONTENT width and vertical centring, then fades the label in. It also calls `v(dpToPx(8f))` on the image, either right away if the image is already laid out or from a one-shot layout-change listener that removes itself. On bind it loads `main_img` with CENTER_CROP and full alpha, hides `titleText`, and fills `subtitleText` with the title. It picks grey #828282 for flag "end" and the primary light colour for anything else, and applies that colour to the label text and, through an SRC_IN filter, to the label background. It sets the label string from the "ing", "end" or ready resources.

All of that except the `titleText` and `subtitleText` work goes through `feedHolderGridImg` and `feedHolderGridUserName`. Those generated properties disappear once the layout IDs become `photo` and `labelText`, so the file breaks the build. The cause is the rename alone. Nothing about the vote adapter's behaviour needs to change.

I could keep the old IDs in the layout, or add alias views, so this file stays untouched. But the grid view holder is moving to `photo` and `labelText` at the same time, and the vote detail and vote main screens are also moving to new binding names. Keeping old names here would leave one layout with two naming schemes. So I rename every reference in place and leave the logic as it is. That includes the local `imageView`/`imageView2` aliases, the `lp` and `lp2` casts to `ConstraintLayout.LayoutParams`, and the odd `v` property and `v()` call. Their names are unclear, but they are not part of this change.

One thing still needs a look. In the grid view holder, the group name view `feedHolderGridGroup` now maps to `labelText` too. That suggests the layout may have folded the old user-name and group views into one label. If so, the vote adapter's restyling, meaning the size, padding, background, WRAP_CONTENT width and `v = -1` on its layout params, now lands on the view the grid holder uses for group names. For the vote list that is what we want. I should still confirm that the layout has exactly one `labelText` and that the vote adapter really inflates the same binding type, probably `ListItemInfoBinding`. `titleText` and `subtitleText` keep their names here, so they should still resolve, but that is worth checking against the layout.

Edge cases stay as before. The null check on the label background still guards the colour filter. The deferred `v()` call still runs only once per holder, because the listener removes itself before making the call. Any flag other than "ing" or "end" still shows the ready string, in the primary light colour. Holders are reused, so alpha and scale type are still reset on every bind. None of this should change with the rename.

A test should check that the vote list inflates and binds without errors. For flag "ing" the label should show the ongoing string in the primary light colour. For "end" it should show the ended string in #828282, with the background tinted to match. Any other value should show the ready string. The image should lay out at the 160:106 ratio. A quick check that the grid feed item still shows its group name in `labelText` would catch any clash between the two uses of that view.